This class no longer builds. It still refers to the old class names for the app context, record storage, the tag reader, the tick timer, the server configuration, the session, the options parser and the info store. Those classes have since been renamed or merged across the project. Other screens and the startup request also expect this class to hold device and user details it does not yet keep: platform, vendor, province, district, user status, the plus flag and today's weather. Clearing the caches also leaves the welcome stack null, which breaks anything that reads or refills it afterwards. The class should compile and carry that state, and clearing should leave usable empty tables.

Right now DeviceChecker reaches global state through AppContext, storage through RmsStorage, tag parsing through TagParser and the tick time through Ticker.lastTickMillis. The server addresses live on ServerConfig.serverIp and imageIp, and the session is dropped with clearSession. The option table comes from OptionParser.parse, and the news and image id lists go to InfoStore. None of those names match the current layout. The canvas (BaoNetCanvas) now owns settings, gameEngine, session and dataPath. RecordStorage does the reads and writes, and BitmapFont provides getTagInt and getTagValue. The base screen keeps lastTick, and the server and image hosts sit on NewsImageLoader as serverHost and imageHost. So the main job is to repoint every reference. Behaviour stays the same: the same tags ("t", "ct", "ip", "id", "nn", "si", "vc", "vcm", "pvn", "v", "vl", "ms", "ust", "k", "c", "act", "ni", "im"), the same 60000 ms floor on refreshInterval, and the same record numbers 2 and 8.

Some renames are more than spelling. The session call becomes stopAll. I should check that it still tears everything down before the server host changes, because the comment depends on no session outliving its server. OptionParser.parse becomes WeatherInfo.parse in both parseStartupInfo and parseSettings. I need to confirm it still returns the Hashtable that settings expects. InfoStore's two handlers become ContentCache.loadNewsIds and loadImageIds. Those probably take the same comma-list strings, but that needs a look.

The second need is state that other code now wants from here. The startup request wraps values as tags such as pf and dn, and pvi comes from record 1. The test round-trips userId and provinceId through RecordStorage.saveData and readData. I'm adding public statics for platform and vendorName, both defaulting to "" so that tag wrapping never sees null. I'm also adding provinceId, districtId and userStatus for record 1's ints, plusFlag and refId from the JAD, and todayKey, todayIcon (with -1 meaning none) and weatherIconCode for the weather data. Making them static matches how the rest of this class is already used. I considered putting them on the canvas settings object, but the request builder and storage already address DeviceChecker by class.

Two small queries belong with that data. One tells the splash whether the plus flag is set (plusFlag > 0). The other tells the grid whether the screen is narrower than 176 pixels, so that it skips fixed site slots. Keeping those rules here means the splash and grid don't each read the raw flag and width.

clearCaches currently sets welcomeStack and settings to null and leaves extraSettings alone. That is wrong twice. First, parseStartupInfo passes welcomeStack and extraSettings straight into AdItem.parseAds, and the loading view reads welcomeStack, so a null there is a crash waiting to happen. Second, stale link ads survive a clear. Assigning fresh empty Hashtables to all three fixes both. settings will still be replaced by the next parse.

On edge cases, refreshWelcomeEntry relies on keys running contiguously from 0 to size-1. That logic is untouched, apart from recording the tick on the base screen. The "a,b" form of the ip tag still changes only the server host. Tests should cover several things: the startup request begins with the startupInfo root and a ch tag; record 1 restores userId and provinceId along with theme and thumbnail size; and the tag reader and weather parser handle the inputs this class feeds them.